The About Version screen has two problems. It calls an update-specific request method on the API client, while other screens are moving to a common set of request methods. It also never binds its version text, arrow image and hint text views, so the version-check results have nowhere to show. Both need fixing so the screen works consistently.

Right now initView wires up the title-back listener and the check-version layout, then calls showNetworkPrompt. It never looks up tv_version, img_arrow or tv_hint. The fields versionText, arrowImage and hintText therefore stay null. Anything that later writes the current version or shows the "new version" hint and arrow will probably throw or do nothing. I bind all three with findViewById before showNetworkPrompt runs, because its callback is likely to touch them.

The version request is plain JSON: xmlrootnode, Source, InitialKey and UPType "A". It currently goes through sendUpdateRequest. Other activities are switching their ad-hoc calls (request, requestJson, getRefundReason and similar) to sendRequest, with submissions going to sendJsonRequest. This one is a query, so sendRequest is the right fit rather than keeping a special update method. Whether sendUpdateRequest still has other callers needs a look before it can be dropped. A test should check that the three views are non-null after initView and that the request body is unchanged.